When an avatar image upload to Qiniu finishes with a non-null response body but a failed status, the app still sends the image message as if the upload worked. Only uploads that actually succeed should send the image. Failed ones should show the upload-failure toast instead.

Right now `complete` in `AvatarUploadCallback` treats any non-null `response` JSON as success. It calls `ChatActivity.sendImage` with the callback's activity and nickname. Otherwise it shows the `avatar_upload_failure` toast. A failed upload can probably still return a JSON body, such as an error payload. That means the null check alone lets failures through, and the chat gets an image message pointing at something that never uploaded. The `ResponseInfo` argument carries the real outcome, and the code ignores it.

I'll require `info.isOK()` as well as a non-null response. I'm keeping the null check rather than relying on `isOK()` alone, because the current code already treats a null response as a failure. The else branch stays as it is, so every failure now shows the toast. The class comment needs updating to match. Tests should cover three cases: a non-null response with a non-OK info shows the toast, an OK info with a null response shows the toast, and both OK send the image.